When a level opens, the cells it starts with are not put on the board the way cells created during play are, so they are missing their actors and have no grid to show a selection on. Dragging across them, for example to make a first match, does not work. Starting cells should behave exactly like created ones.

Right now, a cell created during play has its BlockActor added through addSlime and its effects pointed at grid. The cells already in the model when ActionPlayer is constructed never go through that path. The constructor sets up sounds, then calls b(effects) and setupEffects(). So the initial cells sit in the model without being on the board and without a selection grid. I'll loop over the model in the constructor, before the effects setup, and give each cell the same treatment a created cell gets. I'll cast each cell to BlockActor, since that is what the board's cells are.

I'll also add a public init() that does the same over board, for callers that fill or replace the board after construction. I still need to check whether addSlime tolerates an actor being added twice. If a caller runs init() on a board whose cells were already added in the constructor, duplicates are possible. A test should check that every starting cell is on the board with effects set to grid, and that a first drag across the opening cells is picked up as a move.